The shortcut item binding still sends its visibility and image-loading calls to the old `app.binding.BindingAdapter` class, while the other bindings are being moved onto one shared adapter class. It should use the same adapter as the rest, so view behaviour comes from one place.

In `ShortcutBindingImpl`, when the 0x3 dirty mask is set, it calls `app.binding.BindingAdapter.isInvisible` on `mShortcutLayout` with `modelIsNull`. It also calls `setImageUrl` on `shortcut1Image` with the model's image URL, the `transparents` drawable resolved through the image view's context, two nulls and two false flags. The text goes through androidx's `TextViewBindingAdapter`. Other bindings in this pass now call `app.binding2.ViewBindingAdapters` for `setImageUrl` and `isVisible`, so this file should follow. I keep it to changing the owning class and leave the argument lists as they are. That way the placeholder, null options and flags stay the same. The text call and the click listener block don't change.

I still need to check that `app.binding2.ViewBindingAdapters` has an `isInvisible(View, boolean)` and a `setImageUrl` with this same seven-argument shape. I should also check whether anything else still uses the old class before it goes away. A test should pin down that a null model hides the layout, and that a set model loads its URL with the transparent placeholder.